The expression-pedal settings dialog no longer builds against the current shared UI and model code. The list-screen layout binding, the adapter's item type, the group info model, the foot-switch repository, the device object and the fragment transaction call it uses have all changed shape. The sibling EQ scenario dialog has already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must stay the same: the close and back control, the expandable command groups, the pedal target and connection status, and showing the dialog.

Today the fragment inflates `ListScreenBinding` and wires its `closeImage` to `onCloseImageClick`. It builds its rows as a `MutableList<Any>`, and `toggleGroup` reads and writes `groupInfo.expanded`. It gets the foot switch from `hardwareSparkControlSource.getFootSwitch()` and falls back to `footSwitchRepository.getFootSwitch()`. On the IO dispatcher it reads `getExpressionPedalTarget()` from the current JamUp device. When it shows itself, it calls an unclear `j()` inside the transaction `apply` block. The `MultiTypeAdapter` gets its delegates as a bare `arrayOf(...)`.

The shared classes have moved on. The list screen now uses a newer binding whose leading icon is `backImage`. The adapter works with `DiffItem<*>` rows. The group model exposes `isExpanded`. The repository and the device expose Kotlin properties, `footSwitch` and `expressionPedalTarget`, where they used to have getters. The EQ scenario fragment went through the same migration: property access where `getHiZModeState()`/`getSystemState()` used to be, a renamed icon view and a `DiffItem` import. So I treat this file as a mechanical follow-up.

I want a straight rename to the new API, not compatibility shims such as a getter kept on the repository or an alias for the old binding. Shims would keep two shapes alive and hide the migration. For the delegates, the adapter constructor probably takes a vararg now. Passing the array directly would hand it one array argument instead of the delegates, so I spread it with `*arrayOf(...)`. For the transaction, I replace `j()` with `commitAllowingStateLoss()`. I take that to be what the unclear call did, and the readable name makes the state-loss tolerance visible. I still need to check that this matches how the dialog was shown before, because a plain `commit()` would throw if the state is already saved.

Typing the list as `DiffItem<*>` brings some edge cases. `getItems` still casts `adapter.items` without a check, so every delegate's item, including `SwitchCommandGroupInfo` and its `switchCommandInfoList` children, must really be a `DiffItem`. Otherwise `addAll` at `groupIndex + 1` stops compiling or fails at runtime. That needs a look. `toggleGroup` keeps its logic. It removes children from the last one back to the first, it relies on the children sitting directly after the group, and it writes the group back at `groupIndex` before updating. The fallbacks also stay the same: the target becomes 0 and the pedal counts as disconnected when there is no current device, and the repository is used only when the hardware source returns null.

Other things to check: `backImage` must keep both the click handler and the `expandTouchArea` call. `titleText`, `subtitleText` and `recyclerView` must still exist under those names in the new binding. The `ListScreenBinding` import goes away, and the adapter and model imports in the neighbouring code need to stay consistent.

A test should check the following. Expanding a group inserts its children right after it, and collapsing removes exactly those children, for example with the group at index 1 and two children. The foot switch comes from the repository only when the hardware source gives null. With no device, the target is 0 and the pedal shows as disconnected. Tapping the back icon closes the dialog. Showing the dialog adds it to the fragment manager under the given tag.